The name-pattern checker imports its ontology, metrics, word and WordNet classes from a placeholder `unnamed` package, so it cannot build against the real libraries. It should resolve these types from the OWL API and the project's own string and synonym packages, so that it compiles and works alongside the rest of the code.

Today this file pulls `MyWordNet`, `OWLOntology`, `OWLOntologyManager`, the three `Referenced*Count` metrics and `Words` from a package called `unnamed`. The name is unclear, and it does not match where these types actually live. The ontology types belong in the OWL API model package, the count metrics in the OWL API metrics package, and `Words` and `MyWordNet` in the project's `cz.ixlavo.keg.patomat` string and synonym packages. The fix is to point each import at its real package. The `unnamed` package should not be kept alive as a shim, because other classes already expect the real types.

`Words` now takes a `Connection` in its constructor, and `DBEntityStore` is being updated for that. I still need to check whether this file constructs `Words` anywhere and update that call to match. `MyWordNet` is probably only used here as the type of the `myWordNet` field, so a bare class is enough. The main thing to confirm is that the file compiles, and that the metric and ontology calls resolve against the OWL API signatures.